The recharge-record test only checks that each row shows its amount and payment way. A row could still show an empty account number or an empty time without failing the test. Each listed recharge should be checked to carry its actual number and time.

Right now the test opens WjhMyRechargeRecordActivity and waits until the row texts hold the formatted money-and-way strings for "100" and "240". It checks nothing else about a row. If the adapter left the account or time fields blank, those rows would render R.string.item_recharge_account and R.string.item_recharge_time formatted with an empty value, and the test would still pass. I want that failure to show.

I can't easily know the seeded numbers and times, so I won't assert exact values. I'll check that no row equals either label formatted with "". That catches the empty case without tying the test to the seed data. The wait for the amounts has already passed, so the rows are loaded and reading rowTexts once afterwards is enough. I'll put the row list in the assertFalse message so a failure prints what was shown. Other tests are changing alongside this one, but this check stands on its own.